Running the FindFreeAddresses command-line tool on a range where no address is free makes it crash with an exception instead of ending cleanly. It should simply finish normally, with a zero exit status and no stack trace, because "nothing free" is a valid outcome.

Today main passes the result of findFreeIPAddresses straight into a for-each loop that logs each free address. The existing test c2_answeringAddressesAreNotFree already shows that findFreeIPAddresses returns null when nothing is free. Iterating over null throws a NullPointerException, so the tool dies with a trace. The smallest fix is to check for null in main and return early. Changing findFreeIPAddresses to return an empty collection would also work. But the existing test asserts null for that case, so I keep that contract and guard at the caller.

I pin the fix down with a test that runs main in a separate JVM, using the current java.home and class path. It targets 127.0.0.254, which should have no free address if that address answers, as 127.0.0.250 does in the existing test; that still needs a check. The test merges stderr into stdout, asserts a zero exit code, and asserts that the output never contains "Exception".